When a `Connect` annotation sets `retryCount` but the request has no retry policy yet, the count is dropped and the fresh default policy keeps its own count. The retry count should take effect whether or not a policy existed. Separately, passing a null object parameter should be ignored instead of being processed.

When `connect.retryCount()` is not -1 and `getRetryPolicy()` returns null, the processor installs a new `RetryPolicy` but skips `setRetryCount`. The count is applied only in the else branch, so it works only when a policy already exists. The existing comment even describes this behaviour. The fix is to keep the null check only for creating the default policy, then always call `setRetryCount` on whatever policy is now present, and update the comment to match. This keeps any existing policy's other settings intact and avoids replacing it with a new one.

For the `OBJECT` case, `setObjParams` is called with `bean.value` even when it is null. That probably fails or adds junk params, so I only call it for a non-null value and still return true. Tests should check that a `retryCount` on an entity with no policy ends up on the new policy, that an existing policy keeps its identity and gets the new count, and that a null object argument adds no parameters and throws nothing.